The exam schedule observer in the teacher exam timetable screen toggles the item list and the search bar using bare integers 8 and 0 in its setVisibility calls. A reader has to remember that 8 means hidden and 0 means shown to follow the empty-versus-populated branch. I want these calls to read as named visibility states, matching other list screens being cleaned up the same way, with no change in on-screen behaviour.

In ExamScheduleObserver2, the result handler picks one of two branches. The first hides recyclerHeaderBinding.itemList with setVisibility(8) and shows searchBar.getRoot() with setVisibility(0). The second branch does the reverse. Each binding read is guarded by the same null check, which throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The values are correct, because 8 is GONE and 0 is VISIBLE. The problem is only that the literals hide what is meant. I plan to use the View.GONE and View.VISIBLE constants. That needs an android.view.View import, since this file does not import View yet. I will not add a helper, or fold the two branches into one visibility computation. The same literal-to-constant swap is being applied across other observers and fragments, and a small uniform edit keeps the review easy. Restructuring would risk moving the null checks or the adapter replacement that follows, which, as the comment there says, must still happen for an empty result.

The branch conditions, the null guards and the adapter handling stay as they are. Only the four visibility arguments change. The constants have the same values as the literals, so no behaviour changes. A test should still pin both outcomes. For one branch, the list is GONE and the search bar root is VISIBLE. For the other, the reverse holds, and the adapter is still swapped on an empty emission.